The shared base for the app's Robolectric tests is missing two things that the new alarm, settings and notice tests need. First, tests start before the app has fetched its push token, so any test that keys portal state on that token sees an empty one. Second, there is no way to press a control by its visible label the way a user would. Both are needed so the new screen tests are reliable and readable.

Today `startPortal` only constructs the `PortalServer` on the port taken from `api.base.url` and returns. The app requests its push token asynchronously at startup, so a test can start while `SessionManager.getInstance().getPushToken()` is still empty. The alarm tests ask the portal for settings stored under that token, so they would race against it. I'll make the setup call `waitFor` until the token is non-empty. The token is fetched at start, so I put the wait in the shared setup instead of repeating it in each test class. A test that sets its own token, like the settings login test, overrides it afterward, so it still works.

For pressing controls, the settings screens show rows like "업데이트" and "로그인" where the text sits in a label and the click listener is on some container. Looking up ids for each would couple tests to layout details. A `tap(activity, text)` helper uses `findViewsWithText` on the decor view, takes the first match, and walks up the parents until it finds a view with click listeners, then calls `performClick`. If nothing matches, `found.get(0)` throws, which fails loudly, and that is what I want. The catch is that "first match" depends on tree order. If a label repeats, a test has to choose text that is unique. The tests that use it should check that the expected activity or URL follows the tap.